The loading bar code is misleading. The field holding the bar's vertical position is named as if it were a horizontal coordinate. The method that moves the bar up by one font height is named as though it shakes the bar. Both names should say what they actually do, so future readers aren't misled.

In LoadingBar, the static field barX starts at 119 and is passed as the second argument to g.fillRect. The first argument is a fixed 16, so barX is really the bar's y position. The method shake() sets that field to 119 minus Graphics.getFontHeight(1), and its own comment says it raises the bar by one font height. Nothing about it shakes. I'll rename the field to barY and the method to raise(). The draw routine also keeps a one-use local, value, for the width calculation. I'll fold that expression straight into the fillRect call, keeping the same arithmetic: progress * 128 * 3 / 400. The existing comment already explains the scaling, so the local adds nothing.

Behaviour should be identical. The same numbers go to fillRect, and raise() writes the same value that shake() did. The public method rename means every caller has to change too. GameCanvas2 calls it in its step >= 80 branch, which needs updating to LoadingBar.raise(). I'll search the project for any other callers. A test should check that the bar's y position moves from 119 to 119 minus the font height after raise(). It should also check that progress 50 still yields a width of 48.